Several server-grouping loops iterate over server lists as raw Object values and cast each element back to LocationInfo at every use. The redundant casts make the code noisy and hide type mistakes from the compiler. Iterations and lookups should use the element type directly.

In the refresher's two grouping loops, one for an "auto-" selected id and one for a found server, each element of mainActivity.servers is taken as Object and cast to LocationInfo just to read countryCode. It is then added to groupServers as Object. The collection is probably already typed for LocationInfo, so the cast adds nothing. It also pushes any type error to runtime instead of the compiler. I want to declare the loop variable as LocationInfo and read server.countryCode directly. Since only the static type changes, behaviour should stay identical.

The same pattern appears elsewhere. BootConnectReceiver and QuickSettingsTileService cast catalog.servers elements and the results of CollectionsKt.firstOrNull. ScopedProvider.wrap casts to Object before instanceof. ExitInfoUpdater casts a findViewById result. I'll clean these up in the same pass. groupServers is still a raw ArrayList, and I'm leaving that alone here. Existing tests on auto-group selection should pass unchanged: the same country-code matching and the same null handling on empty lists.